On the profile screen, "My posts" shows only each post's bare title. The rows show no picture, price or date, and there is no way to open a post from them. They should look like the compact post rows used elsewhere, with picture, title, price, date and an action button that opens that post's details. The name fields also stay silent until Save is pressed. First, last and display name should flag a problem as it is typed, for example a blank required field. Both gaps make the profile page feel less finished than the rest of the app.

Right now `ProfileDetails` loops over `LocalProfilePosts` and prints one `Text` per post, tagged `profile_post`. There is no picture, price, date or click target. `ProfileField` keeps its text in a plain `remember(user) { mutableStateOf(...) }` and writes each keystroke through `UserFieldUpdater`. Its error string is worked out by the caller from `showErrors`, so a blank last name only turns red after a save has been refused.

For the rows, I want to reuse the existing compact card rather than hand-build one. `PostCardContentLambda` in its variant 1 already lays out picture, title, price, date and an action button. It takes the post's `pic1`, `postId`, `title`, `postDate` and `price`, plus an action, a selected-post holder and a pending flag. The action has to navigate, but `ProfileDetails` has no `navController`. Instead of threading it through `ProfileContent`'s already long parameter list, I'll follow the pattern this file uses for posts and editing state. `ProfileScreen` provides a new `LocalOpenPost`, a one-argument callable remembered on `navController`, which calls `openPostDetails` with the post id. The card expects its state holders in the form produced by `T.Y_2.wrap(mutableStateOf(...))`, so I'll create `selectedPost` and `pending` that way, with pending set to false. Why the card needs that wrapped form is unclear, but it is what it consumes.

For live validation, the existing `ActionLambda` kind 7 already takes an updater, a validator, a text state and an invalid flag, and updates them on each change. So `ProfileField` gains a nullable `validation` argument, passed as `ValidationLambda.INSTANCE_15/16/17` for the three name fields and null for the two phone fields. When a validator is present, `onValueChange` goes through `ActionLambda`. Otherwise it sets the text and calls `UserFieldUpdater` directly, as today. `ActionLambda` needs `UserFieldUpdater` as that same one-argument callable type, so that class switches its base accordingly. With `var`/`by` gone, the `setValue` import is dropped.

The error no longer arrives as a ready string. The caller passes `refused`, which is the old showErrors condition, plus the `message` to display. The field shows the error when `refused || invalid.value == true`. The `message!!` is reached only when an error is shown. The phone fields pass `false` and no validator, so their invalid flag stays false and never hits the null message. The display-name length check keeps using the 5..25 bound on refusal. Whether the as-typed validator uses the same rule needs a look in `ValidationLambda`. Both the text state and the invalid flag are keyed on `user`, so a reloaded user resets them.

Edge cases include posts with no `pic1` (the card presumably copes, worth checking) and an empty or null post list, where the `?.forEach` keeps rendering nothing. There is also a null `LocalOpenPost` outside `ProfileScreen`, for example in previews, and I need to confirm the card tolerates a null action.

For tests, the `profile_post` tag disappears, so the own-posts test should count the rows by their rendered price instead; both seeded posts show "100 EGP". The blank-last-name test should assert "This field is required" right after the text is cleared, before Save. It should still assert it after Save and that nothing is written. Ideally a test also taps a row's action button and lands on that post's details.